The Javadoc comments on tests in PolylineCacheStageTest start with labels such as "M7:" and "M8:". These are internal milestone tags that mean nothing to anyone reading the code now. The comments should simply describe what each test checks, so the test documentation stays readable and self-explanatory.

The Javadoc on installsAndRestoresGroups starts with "M7:" and the one on sharesSegmentsWithinABucket starts with "M8:". The text after each prefix already says what the test checks. For the first, that is group ids forming buckets, source groups being reversed, and providers being wrapped and then restored. For the second, it is edges in a bucket sharing segments, copies being swapped back at the end, and paths spreading. The prefixes add nothing a reader can act on and will age badly, so I remove them and start each sentence with a capital letter. The rest of each sentence stays as it is.

This touches comments only, so the test logic, setup and assertions do not change and there is nothing new to test. No other files are changing alongside this one. Other test classes probably carry the same kind of milestone labels, and they still need a check so the cleanup is consistent across the project.